The chosen onward and return journeys are read from DataService through fields called settingsIndex and itineraryCount. Neither name says what the field holds. One sounds like a settings position and the other like a count, yet each selects a journey inside journey group "1" or "2". This misleads anyone reading the comfort-kit screens, the cart, the adapter and the traveller-details code, and it invites mistakes such as treating itineraryCount as a number of itineraries. The selected-journey identifiers should have names that say which leg they pick, and every caller should use those names. Behaviour stays the same.

Right now every place that needs the selected onward leg calls JourneyFilter.getInstance().findJourneyGroups("1", DataService.getInstance().settingsIndex), or findJourney with the same arguments. The return leg uses group "2" with itineraryCount. In this activity the pair appears in the initial lookup of onwardJourney and returnJourney. It appears again in the repeated lookups that compute tripSize1 and tripSize2. It is also used in each branch that builds fromText and toText for the tab labels, and in the single-journey path that reads the last trip's destination through tripSize1-1. The comment above the first lookup even has to say that settingsIndex picks the onward journey and itineraryCount picks the return. That is a sign the names don't carry the meaning.

The cause is just naming. These fields identify which journey in each group the user chose, but the names suggest a settings index and a counter. CartActvity makes the confusion worse with its check itineraryCount != 0, which reads like "are there any itineraries". It is probably meant as "has a return journey been selected". I'll rename the fields in DataService to onwardJourneyId and returnJourneyId and update every reader to match. That covers this activity, SelectComfortKitActivity, ComfortKitAdapter, TravellerDetailsFragment, CartActvity and any other files that reference them. I'll also rewrite the comments that spell out the old mapping.

I could keep the old fields and add accessor methods with better names. Or I could pull the repeated JourneyFilter calls in this file into locals, since the code already caches onwardJourney and returnJourney. I'm not doing the second. The comment here notes that the repeated lookups must give the same result as the cached ones. Switching to the locals would change the code's structure, and this task is a rename only. Accessors would leave the misleading names in place for writers. A straight rename lets the compiler find every use, so nothing stays on the old name by accident.

Because the values don't change, the edge cases stay as they are. When returnJourney is null the screen still falls back to the onward leg. The journeySize and tripSize1-1 indexing keeps its current behaviour, including on an empty trips array. I won't fix those indexing assumptions here. CartActvity's comparison against 0 keeps its exact meaning under the new name. I do need to look at where DataService assigns these fields, probably in the search and selection screens. Those writers are in files not covered here, and they must be renamed as well. I also need to check whether anything else uses settingsIndex as a real settings index. If so, that use should keep a separate field rather than being merged into onwardJourneyId.

I also need to check for any use that can't be caught at compile time, such as reflection, serialized state or saved-instance keys built from the field names. That seems unlikely for public fields, but a quick search is cheap. The CartActvity comment that mentions "journey "1" at settingsIndex" needs updating as well.

A test should pin down that, for a given group "1" and group "2" selection, the comfort-kit screens show the same tab labels as before. That means the origin of the first trip and the destination of the last trip for each leg. The cart should still show the return section only when the return identifier is non-zero. A test that sets onwardJourneyId and returnJourneyId on DataService and checks the journeys JourneyFilter resolves would cover the mapping directly.